On the change-password screen, entering a wrong SMS verification code shows the code-error message but leaves the save button disabled. The user cannot correct the code and try again without leaving the screen. After a rejected code, the button should work again.

In PwdEditActivity's handler, message 16 carries the code-check result. When that result is false, the handler only sets info_text to me_mobile_code_err. Message 17, the failed-check path, does the same. Neither path re-enables saveButton. Since the button ends up disabled here, it was probably disabled when the save began, likely in the click listener, so a rejected code leaves it dead for good. I'll re-enable saveButton alongside the error text in both branches. I won't move the disable logic itself, because the success path goes on to the remote editPwd call and should stay guarded against double submission.

How the editPwd result, message 8, handles the button still needs a look. A test should cover three steps. First, a mismatched confirmation shows me_pwd_newinput_comfirm_err. Second, a wrong code such as "000000" shows me_mobile_code_err and leaves saveButton enabled. Third, retrying with the real code succeeds and finishes the activity with RESULT_OK.